The connection history debug screen still looks up its layouts, view ids and drawables through separate resource holder classes (ViewIds, LayoutRes2, DrawableIds), while the rest of the app is moving to the application's own generated resource class. It also imports BaseActivity and TopBarFragment from package locations the project no longer uses. The screen should build against the current resource class and the current homes of those two types. It should look and behave exactly as before: the same row layout, the same host-based colouring, and the same response and cache badges.

ConnectionHistoryActivity works as follows today. It sets its content from LayoutRes2.bc_activity_connection_history and finds the list through ViewIds.bc_log_browser_list_view, both in the insets handler and in onCreate. The ArrayAdapter inflates LayoutRes2.bc_view_item_connection. Every row field is found through ViewIds: connection_number, connection_item, connection_path, connection_uri, connection_info, connection_date, connection_time_stamp, cache_info, connection_response, connection_leftpanel, connection_duration and launch_by_web. Row backgrounds come from DrawableIds. The colour depends on whether the host starts with "live-" or "app". Separate drawables mark a cache hit versus a conditional 304, and others mark fail, wait and success in the response badge.

The neighbouring screens are being converted the same way. BaseInfoActivity, AlertDialog and DownloadItemLayout now read straight from R.id, R.layout and R.color. This activity is one of the ones still tied to the app.resources3 holders and to the old com.torletro.beautycircle package paths for BaseActivity and TopBarFragment. Once those holders and paths stop being where this file expects them, the screen stops compiling. So this is a build-correctness task. No behaviour changes.

The fix is to import com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R, the same R that BaseInfoActivity and AlertDialog now import. Then I swap each holder reference for its direct counterpart: ViewIds.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, and DrawableIds.x becomes R.drawable.x, keeping every name as it is. I could instead keep the holders and repoint them internally. But that leaves this file inconsistent with the other converted screens and keeps an extra layer alive. BaseActivity comes from com.renvivel.signup, matching BaseInfoActivity. TopBarFragment comes from com.torletro.youcammakeup.pages.librarypicker. Afterwards the ViewIds, LayoutRes2 and DrawableIds imports are unused and go away. FeedbackLauncher is a different matter: it still comes from app.resources3 and is not a resource id holder, so I keep that import. Whether it belongs there long term needs a separate look.

The main risk is a name that exists in the holder class but not in R, or one whose holder value pointed at a differently named resource. I need every id, layout and drawable name used here to resolve in R under the same name. That covers all of the bc_general_radius_* drawables, and the two layout resources, one of which is passed both to the ArrayAdapter constructor and to inflate. The logic around these lookups stays as it is. That includes the null checks on each row field lookup, the tag-based click handlers on connection_leftpanel and launch_by_web, and the reset of the duration highlight on recycled rows. So a wrong mapping would show up only as a wrong or missing view or background, not as a crash in most places.

Other files are being converted alongside this one and are not all visible to me here. Any other user of the old BaseActivity or TopBarFragment location, or of these holder classes, probably needs the same treatment for the build to pass. I should also check that the new TopBarFragment has the API this activity relies on.

For verification, a compile catches any missing R entry. On a device, I should open the connection history with a few logged requests and confirm the following. The list pads clear of the navigation bar. Rows inflate with all fields filled. Hosts starting with "live-" and "app" get the blue and yellow backgrounds, and other hosts get white. A "CACHE 200" label shows the cache badge, and "CONDITIONAL_CACHE 304" shows the post badge. The response badge uses the success drawable only for code 200, the wait drawable for unfinished requests with response code 0, and the fail drawable otherwise.